The countdown effect and the parental-control UI callbacks return a completion value through an opaque holder, `OI.a`, that tells a reader nothing. They should return Kotlin's standard unit value directly, so the code is easier to follow and stays consistent across these callbacks.

In `CountdownEffect`, `invoke` builds the continuation through `c`, calls `k` on it with `OI.a`, and then returns `OI.a`. The suspend body also ends by returning `OI.a` once it has stored the tick in `RUNS` and run it. The pin-code, admin-code and app-rule callbacks do the same. `OI.a` is probably the unit singleton held under an unclear name. Reading the code means checking what that field is every time, and nothing in the type says so.

I'll switch each of these returns to `kotlin.Unit.INSTANCE` and add the import, leaving the rest of the logic alone. I'm not adding a local alias, because that would just be another unclear name. The returned value has to stay the same object, since callers may compare against the unit singleton, and I still need to confirm `OI.a` really is that instance. A test should check that `invoke` still returns `Unit.INSTANCE` and that the countdown tick still runs.